The image-loading extension helpers (loadImage, loadCircleImage, loadRoundCornerImage, loadGifImage and the rest) have inconsistent optional parameter names. Callers pass the error drawable as error, errorRes, errorId or errorResId, and pass cache, isCenterCrop and thumbnail in other places. That makes every call site a guess and causes compile errors when someone copies a call from one screen to another. The helpers should use one naming scheme, and every screen, including the show-pic detail screen, should call them with it.

The helpers are being unified: errorImg for the error drawable, centerCrop instead of isCenterCrop, useCache instead of cache, sizeMultiplier instead of thumbnail, and placeholder for the placeholder drawable. Any call that still uses an old named argument will stop compiling. In ShowPicDetailActivity this affects several calls. The adapter item calls loadRoundCornerImage with isCenterCrop and cache. The banner image and the related-work thumbnail img0 call loadImage with cache. That thumbnail is loaded in both branches, including the empty-string case. The author avatar calls loadCircleImage with error = R.drawable.normal_avatar.

Renaming at the call sites is the right fix. Adding deprecated aliases or overloads in the helpers would keep both spellings alive and bring back the confusion. Because these are named arguments, only the names change. Values stay the same: true for the crop and cache flags, and the same drawable for the error image. Positional arguments are not touched, so behaviour at each call site should be unchanged.

Call sites in other activities and adapters need the same update. One case is different. The home adapter's loadWebpImage calls drop the centre-crop argument entirely instead of renaming it, which suggests that helper probably no longer takes that parameter. I'll check the helper signature to be sure. The main test is that the whole project compiles. Beyond that, a quick manual pass should confirm that the detail screen still centre-crops the list images, still shows the default avatar when the avatar URL fails, and still loads banner images from cache.